In TnkAdWallLayout, the public field that picks the main offerwall layout resource is called `layout_2`. The odd suffix suggests a second or alternate layout, yet it is the default main layout, and integrators set it by name. It should be called plainly `layout`, so customizing the main screen is obvious and matches the other field names.

The field holds the layout resource id, defaulting to R.layout.com_tnk_offerwall_layout_blue, commented as the default layout. It sits next to plain names like idTitle and idList, so the `_2` is unclear and misleading. Besides the declaration, the field is used in the Parcel constructor, which reads it with in.readInt() after numColumnsLandscapeTablet, and in the write path, which calls out.writeInt() at the same point. I rename it everywhere in place. I don't add an alias or deprecated copy, because it would have to be kept in sync and would still show up in the API.

Where the field falls in the parcel order does not change, so parceled data stays compatible and read and write still match. Any caller using `layout_2` breaks at compile time, which is fine for a rename. The existing test that inflates the default layout must switch to `l.layout`. It should still check that the layout inflates with the title, close, helpdesk, list-style and filter views, and that idList resolves to a GridView. Other references in the project probably need a search too.